In the motion sensor listener, the local variable that holds a `Sensor` object is named `type`, so checks read as `type.getType()`. That is misleading to anyone reading the routing logic. The name should say what the value is, with sensor handling unchanged.

Inside `onSensorChanged`, the listener assigns `sensorEvent.sensor` to a local called `type`. It then branches on `type.getType()`. Accelerometer events go into `detection.accelerometerData` and gyroscope events into `detection.gyroData`. Each event is stored as a `MotionData` built from the timestamp, epoch time, a clone of the values array and the accuracy. The variable holds the `Sensor` itself, not its type, so `type.getType()` reads as if it were asking for the type of a type. I'm renaming it to `sensor`. I considered inlining `sensorEvent.sensor.getType()` calls in place of the local, but keeping a local keeps the two branches short and matches the existing shape.

This is a pure rename. The comparisons against `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_GYROSCOPE`, the `values.clone()` copies and the ignoring of other sensor types all stay as they are. No tests should need new expectations. Existing behaviour around routing events to the right list should still pass. The same cleanup spirit is probably being applied to names like `actmanager`, `p` and `max_power` elsewhere.